On phones whose locale uses Arabic or Persian digits, the qibla tab's sun marker goes wrong. The rounding helper in the fragment formats numbers with locale digits, Double.valueOf cannot parse them, and the sun angle collapses to 0.0. The sun's azimuth should come out the same whatever the device's locale.

Today round() builds a DecimalFormat for factor 4, 5 or 6 and formats the value. It then swaps commas for dots and hands the string to Double.valueOf. DecimalFormat takes its symbols from the default locale. The comma swap only covers locales that use a comma as the decimal mark. Under ar or fa the digits themselves are Arabic-Indic or Persian, and the separator may be a non-ASCII character too, so parsing throws. The exception is recorded and 0.0 comes back. That feeds CalculateSunAngle, which probably calls round.

Patching the replace() to map each digit would be brittle. Instead I pin the format's symbols to Locale.ENGLISH, which gives ASCII digits and '.' everywhere. The comma replace becomes harmless and can stay. The doc comment needs rewording. Any other factor still leaves mDf null and hits the existing error path; I'm not changing that. For the test, the Karachi sun-azimuth check should loop over en, ar and fa as the default locale and expect about 129.6 degrees each time. It must restore the original locale afterwards.